Two dispatcher bugs need fixing. First, a redirect whose target already has a query string, such as "/list?sort=name", comes out malformed when the action's values are added: nothing separates the existing query from the new parameters. Second, a class marked with an empty namespace should serve one-segment URIs like "/hello", but it does not answer them.

In the redirect branch of Dispatcher, I find the '?' in the view with indexOf. When there is none, '?' is appended before the values. When there is one, nothing is appended, so the first key=value is glued straight onto the existing query. I'll append '&' in that case, so "/list?sort=name" becomes "/list?sort=name&page=2&size=10". I'll also extend the comment to cover this case. A test should redirect to a target passed URL-encoded in a "to" parameter and check that Location ends with exactly "/list?sort=name&page=2&size=10". The existing check, that a plain "/list" still ends with "/list?page=2&size=10", should keep passing.

For namespaces, the value is passed through ZUtils.trimStringNull. That probably turns an empty annotation value into null, so the root namespace is stored under a key that the lookup for a one-segment URI never matches. I'll use a plain trim() instead, so the key stays "". Whatever the request side looks up for "/hello" still needs a look to confirm it uses "" as well. One visible effect is the duplicate-namespace message: with an empty value it reads "namespace - " followed directly by " already exist", with two spaces. The dupNamespace assertion should match that text exactly instead of only "already exist". A new test should check that GET "/hello" returns 200.